The flight recorder listener factory casts its executor dependency to an unclear type called bbig. Readers can't tell what contract the executor offers. It should be typed as the Guava listening scheduled executor it really is, matching the other factories being cleaned up the same way.

Right now FlightRecorderCuiListenerFactory resolves executorProvider and casts the result to bbig, then passes it as taskExecutor next to the clock and the enabled-flag provider. From the other factories getting the same treatment, bbig is probably Guava's ListeningScheduledExecutorService under an unclear name. The cast tells nobody what the listener can do with the executor. The fix is to import com.google.common.util.concurrent.ListeningScheduledExecutorService and use it for both the local variable and the cast. I'm not adding a wrapper or a new interface, because the provider already hands back that object.

This is a type-only rename, so runtime behaviour stays the same. It only compiles if the FlightRecorderCuiListener constructor parameter is declared as the Guava type or a supertype of it. I still need to check that constructor and any remaining bbig references so the build stays consistent. Existing tests that build the listener through this factory should be enough; no new test is needed.